Tests that change the fake backend's data leave those changes behind for later tests. Only a few test classes undo their own changes, each with its own copy of the same cleanup, and the community tests restore just part of it. Every test should start from the same backend data, whichever tests ran before it.

Today PersonCenterTest and CoinTest each take a JSON snapshot of backend.data before a test and put it back afterwards. CommunityTestCase clears five community tables, reloads seed-community.json and restores only the users' coins. Every other subclass of AppTestCase leaves its changes in the shared static backend. This makes tests depend on the order they run in. The fix belongs in AppTestCase. At the end of startBackend I take a snapshot by turning backend.data into a string and parsing it back, which gives a deep copy. An @After method then clears backend.data and calls putAll with that copy. With this in place, the three per-class versions can go, along with the imports they no longer need.

JUnit runs the superclass @Before first, so anything a subclass seeds in its own @Before ends up outside the snapshot and is removed after the test. The community seed therefore probably needs to be part of the backend's normal start-up, and that still needs a look. The JSON round trip could also change some value types, such as numbers, so I should check that restored rows still read the same. A test should check that data one test changes, like a user's coins, is back to its seeded value in the next test.